The withdrawal records test triggers paging by calling autoLoadMore() directly on the SmartRefreshLayout. That skips what a user actually does, so the test would still pass if the list were hidden, if the last row never became visible, or if a swipe past the end never reached the refresh layout. The test should instead drive load-more the way a user would: scroll to the last record and pull up past it. Then it checks that real interaction fetches the next page.

Right now the test waits for the rv_spend adapter to hold 15 items. It then calls autoLoadMore() on smart_spend and loops, sleeping and idling the main looper, until the item count changes. Calling the layout's API directly proves that the refresh layout loads more when asked. It doesn't prove that a user can make it ask. I want the test to first assert that the RecyclerView is shown. Then it should scroll to position 14, await that view holder, and assert that its itemView is shown. Finally it sends a real gesture through the root view: ACTION_DOWN near the bottom of the list's global visible rect, ten ACTION_MOVE events each 30px higher at 16ms steps, and an ACTION_UP 300px up. Dispatching from list.getRootView() rather than from the RecyclerView matters, because the touch has to pass through the SmartRefreshLayout's interception the way a finger's would.

Edge cases: findViewHolderForAdapterPosition(14) can be null until layout runs, so I await it before dereferencing. The start point sits 10px inside the bottom edge so the DOWN lands on the list. I'm keeping the existing polling loop unchanged, because the load itself is asynchronous. The same pattern belongs in WdRecordActivityTest, where StandIn.layOut becomes an await on the first view holder plus assertShown on its row. The test should pin down that the item count grows past 15 after the pull, and only after the user gesture.